The mappers in app.mapper call collectionSizeOrDefault through a project-local util.collections.CollectionsKt helper. The codebase is moving to the standard Kotlin library for these collection helpers, so the duplicate should no longer be used. ItemListMapper should get its pre-sizing value from the standard implementation, and mapping behaviour should stay exactly the same.

ItemListMapper pre-sizes its ArrayList in both mapToItem-style directions (to PriceCondition and back to ItemEntity) using util.collections.CollectionsKt.collectionSizeOrDefault on the source Iterable. The same switch is happening across the project: DetailMapper, SwitchGroupViewModel and OperationDispatcher all move to kotlin.collections.CollectionsKt. I want ItemListMapper consistent with them. I drop the util import and call kotlin.collections.CollectionsKt.collectionSizeOrDefault fully qualified, as DetailMapper in the same package does. That avoids a name clash in case anything else in the package still sees a CollectionsKt simple name.

The pre-size is only a capacity hint. For a Collection it should return the size, and for other iterables a default. Either way the loop still adds every element. So the mapped output stays the same even if the two helpers ever disagree, and only the allocation would differ. The iteration, itemMapper calls and result construction stay as they are. Whether util.collections.CollectionsKt has any remaining callers needs a check before it can be deleted. A test should map a list both ways and confirm that the order and count of elements are preserved, including an empty list.